When a ride ends, the "Koniec jazdy" log message formats the ride start and end times through an unclearly named call, `timeFormat.a(...)`. Other classes have moved to readable logging and formatting calls. This one should match them, with the logged text unchanged.

At the end of a ride, RideManager logs "Koniec jazdy (start-end)". It gets both times by calling `Protocol.timeFormat.a(...)` on `rideStartTime` and `AppUtils.getNow()`. In the same block, the distance line already uses `Protocol.decimalFormat.format(...)`. Elsewhere, ConnectionTestTask and LoginCommand are being switched to `timeFormat.format(...)` and `dateTimeFormat.format(...)`, and the logger calls are being renamed to `logMessage` and `logMessageWithNote`. So the shared `timeFormat` is probably expected to expose a standard `format` method, and the unclear `a` call will probably stop resolving. The fix is to call `format` on both times and leave the message text alone.

I keep `timeFormat` and don't add a new helper. That matches the other call sites and avoids adding more API. The `logMessage` calls here already have the new name. I still need to search the rest of the project for any remaining `.a(` uses on the Protocol formatters. A test should check that the end-of-ride log line shows the start and end times in the time format, between the parentheses.